When a device report triggers a command to another device during processing, such as alarm linkage, the platform never sees that device's reply and the wait times out. This happens even though the device did answer. Commands sent from within report processing should see their replies just as commands sent from elsewhere do, so that linked actions are confirmed and not reported as failed.

Today `NettyServerHandler` runs on `handlerGroup`, an executor separate from the connection's I/O thread. Replies are only recorded inside `dispatch` via `messageAnalysis.addRedisKey`, on that executor. If processing a frame sends a command and then waits for the reply key to appear, the reply frame is queued behind the frame still being processed on the same executor thread. So it cannot be recorded until the wait has already given up. To fix this I record replies on the I/O thread, before the frame is handed to the executor. I add a small inbound adapter after `LengthFieldBasedFrameDecoder` that calls a new `recordReply` on the handler and then fires the frame onward, and I drop the `addRedisKey` call from `dispatch` so a reply is not recorded twice. Moving the whole handler off `handlerGroup` would also work, but it would put database and Redis work on the I/O thread.

Edge cases: `recordReply` skips the register code. It reads with `ByteBufUtil.hexDump`, so the reader index is unchanged. The adapter neither releases nor retains the buffer, leaving release to `SimpleChannelInboundHandler` downstream. Malformed frames that make `substring` or `parseInt` throw are caught and logged. A test should check that a command sent while handling a frame receives its reply, that each reply is recorded exactly once, and that reference counts stay balanced.